In the message list fragment, several local names no longer match what they hold. The field pinnedList actually holds every chat session row (reserved ones first, then the rest), not just pinned rows. The temporary list named hinted holds the reserved sessions. The click handler uses intent1, intent2 and intent3 for unrelated screens, and reuses intent3 twice. Misleading names like these make the reload and removal logic easy to misread and risky to change. I want names that say what each list and variable holds. Behaviour, ordering and the three fixed rows must stay exactly as they are.

Today the fragment keeps two lists. displayList backs the adapter and holds the three fixed rows (contacts, new friend, customer) followed by the chat sessions. The other list, pinnedList, is documented as "the chat session list, reserved sessions in front". reloadChatList uses it to remove the previous load's rows from displayList, refills it with reserved sessions first and then the remaining chatInfos, and appends it to displayList. So the field is really the set of chat rows. "Pinned" suggests only a subset, and that sits badly next to the fixed rows, which are the things that actually stay pinned at the top.

Inside reloadChatList, the collected reserved sessions go into a local called hinted. Nothing about hinting happens there. The condition is BaseApp.getInstance2().isReservedIdx(info.otherIdx), so the honest name is reservedChats. The KDoc above the function already talks about rows "removed by pinnedList". That wording has to follow the rename, or the comment will name a field that no longer exists.

I'll rename the field to chatList, because it matches the existing comment on it. I'll also rename the local to reservedChats. I'm not splitting the field into separate reserved and ordinary lists. removeAll needs a single record of every chat row added last time, and one list already gives that with no extra bookkeeping. Every use has to change together: the declaration, the five uses in reloadChatList, the comment, and the clear() call in setup before addFixedItem(). A missed reference in code won't compile, so the compiler catches any gaps outside the comment.

In onItemClick, each when branch declares its own Intent, with numbered names. DynamicNewsActivity reuses intent3 inside the type-0 branch. Each declaration lives in its own block scope, so a plain intent in every branch is legal and reads better. The numbering only suggested some link between branches that isn't there. Nothing else in those branches changes: the contact_index extra of 2, the DownloadProgress reset, and the 10001L check all stay.

A few edge cases are worth keeping in mind, even though a rename shouldn't touch them. removeAll(chatList) removes by equality. If ChatListInfo equality matches a fixed row to a chat row, a fixed row could be dropped. That behaviour exists today and stays as it is. It is probably fine, but worth a look at ChatListInfo's equals. reloadChatList still mutates the caller's chatInfos by pulling out the reserved entries, as the KDoc says. Reserved sessions keep their relative order, and so do the rest.

A test should pin down the ordering the KDoc describes. With chats [A, R, B] and R reserved, the adapter list after a reload should be the three fixed rows followed by R, A, B. A second reload with a new set must leave exactly three fixed rows plus the new chats, with no leftovers and no duplicated fixed rows. The test should also check that each click type still starts the same activity as before.